After new bundled content is copied into the cache, the stored version markers ("lastVersion", "lastContentVersion", "lastAppVersion") are never updated. As a result, the app likely recopies the same data on every launch. Once the copy happens, the versions should be saved so the next start can skip it.

In the backend service, the code decides whether to copy content into the cache. In the single-version branch that decision is copyData. In the split branch it is copyContent or copyApp. After calling copyToCache, the code means to record the version it just installed. But it calls Settings2.getPersistent with the key and the new value. That call only reads, so the persisted markers keep their old values. The comparison on the next start will probably flag a copy again every time.

The fix is to call Settings2.setPersistent with the same keys and values. That is newVersion for "lastVersion", and contentVersion and appVersion for the other two. I should check that setPersistent accepts the same argument types as the getter.

In the split branch, both versions get written whenever either one triggers the copy. Both directories are copied in that case, so that is consistent.

A test should check two things. First, after one copy the stored values equal the new versions. Second, a second run with unchanged versions does not copy again.